The home header item view model still imports its banner, indicator, binding-view, app-manager and resource helpers from the old `library.core...` packages. It also refers to the old `BannerVModel` and `IndicatorVModel` names. Those locations and names no longer match where the shared classes now live, so the header will not compile against the current layering. The header should use the same consolidated locations and class names as the other item view models, so the app builds consistently and the banner keeps working unchanged.

Right now `ItemHomeHeaderVModel` builds its banner through `BannerVModel.Builder(this)`, with a 6000 interval and auto-play. It keeps a lateinit `IndicatorVModel` that it creates from an `IndicatorView.Builder` sized with `dp_4`. It pulls `BindingView`, `AppManager` and `ResHelper` from `library.core` packages. The other item view models are moving to one scheme: `BindingView` from `app.ui.base`, `ResHelper` from `core.util.resource`, `AppManager` under `framework.core.common`, and the banner and indicator models as `BannerViewModel` and `IndicatorViewModel` in `app.page.list`. This file has to follow that scheme or it will reference packages that are going away.

The fix is purely about references. I repoint the imports and rename the types in the field declaration, in the return types of `getBannerVModel` and `getIndicatorVModel`, and in the two constructor or builder calls. I'm keeping the private helper names `getBannerVModel` and `getIndicatorVModel` as they are, because they are internal and renaming them adds churn with no benefit. `core.databinding.BaseViewModel` and `ViewModelBinder` already sit where the rest of the code expects, so I leave them alone. I'm also not adding type aliases for the old names. Aliases would only hide the split, and every other call site is being migrated anyway.

The main risk is that the renamed classes differ in API. The builder fields `interval` and `isAutoPlay`, and the `IndicatorViewModel(indicatorBuilder)` constructor, need to exist with the same shape in `app.page.list`. I should check that against the class definitions rather than assume it. Compiling the module is the real check. After that, a quick run of the home screen should confirm that the banner still auto-plays and the indicator still shows the right count.